The ad manager classes depend on unexplained magic numbers. The debuggable check masks app flags with a bare 2, the network check compares the SDK level to a bare 21, and the reward retry logic uses a hard-coded error code and a hard-coded attempt limit of 3. That limit ignores the manager's configured `maxRetries`. Replace these with named platform or SDK constants, and make the retry limit follow each manager's setting.

Today `isDebuggable` in `RewardVideoManager` tests `flags & 2`. `isNetworkAvailable` is annotated `@TargetApi(21)` and branches on `SDK_INT >= 21`. `SplashAdManager` has the same two spots. All of these values have Android names: `ApplicationInfo.FLAG_DEBUGGABLE` and `Build.VERSION_CODES.LOLLIPOP`. Using them keeps behaviour identical and makes the intent obvious. The `>=` comparison stays as it is.

The real inconsistency is in the reward load failure callback. It retries when the error code is 1000 and keeps retrying while `retryCount < 3`. Meanwhile `RewardVideoManager` already holds a `maxRetries` field that this check ignores. I'd rather have the callback read that field than add another constant, because then the configured value is the only source of truth. That means `maxRetries` has to become package-visible, which means dropping `private`. I'll leave it `final`.

For the error code, I'll use `AdError.ERROR_CODE_UNINITIALIZED`. I need to confirm that it equals 1000 so the behaviour doesn't shift.

Edge cases: if `maxRetries` is set to something other than 3, the retry count now changes accordingly. If it is 0 or 1, no retry is scheduled.

A test should confirm three things. Retries are posted exactly while `retryCount` stays below `maxRetries`. Only the uninitialized error code triggers a retry. The debuggable and network checks return the same results as before.